The complete-order request sent by web checkout uses field names that no longer match what the backend expects. The order id, external order id, voucher amount, delivery cost and total price are not being read correctly, so completing an order fails or loses data. The request must match the current API contract.

CompleteOrderRequestMapper copies a WebCheckoutOrder straight into a NetworkCompleteOrderRequest. The network model's fields are named after the domain model: platformId, clientId, discount, delivery, total. The backend contract uses different names. I am renaming the network model's properties to orderId, externalOrderId, voucherAmount, deliveryCost and totalPrice, and updating this mapper to fill them. I am keeping WebCheckoutOrder as it is, because the domain names work for the rest of the app. That means the mismatch gets fixed at the boundary, which is the mapper's job.

The mapping order is platformId to orderId, clientId to externalOrderId, discount to voucherAmount, delivery to deliveryCost and total to totalPrice. It is easy to swap orderId and externalOrderId, so that pairing needs to be confirmed against the API. The serialized names on the network class, and anything else that builds it, also still need a look. A mapper test should set a different value on each domain field and check that each one lands in its expected network field.